Several fields in AppConstants have names that do not match what they hold. `scaleY` is used as the screen width, `offsetX` as the screen height, `maxSpeed` as the horizontal screen centre, and `gravity` as the vertical centre. Because of this, layout code in the level scene reads wrongly: buttons placed at "offsetX - margin" and a screenshot texture sized "scaleY by offsetX". Other screens, the fog layer, the tutorial and the buttons have the same problem. The constants should have names that say what they hold, and every use should read that way, while nothing on screen moves or changes size.

In the level scene, every position or size tied to the screen goes through AppConstants fields whose names suggest physics or scaling. The menu and retry buttons sit at `AppConstants.offsetX - margin` vertically. The flipper is placed at `scaleY - margin * 1.4f` and `offsetX - margin * 1.4f`. The fog gets `setHeight(AppConstants.scaleY)`. The screenshot render texture is built as `(int) scaleY` by `(int) offsetX`. Each background layer sprite starts at x = `maxSpeed` and is scaled by `scaleY / max(1, width)`. Read literally, this looks like a pile of unit mistakes. Read by how the values are used, it becomes clear: `scaleY` is the screen width, `offsetX` the screen height, `maxSpeed` half the width, and `gravity` half the height. The fog layer's own comment gives `maxSpeed` as 480 and derives its column counts from two and three times that.

The problem is only naming, but it is costly. Anyone changing layout has to remember a private translation table. A real scale or speed value could easily be reached for in the wrong place. So I want to rename the four fields in AppConstants to screen width, screen height and the two centre coordinates, and then update every use. I am choosing a rename over adding correctly named aliases next to the old fields. With aliases, the misleading names would stay usable and the two sets would drift apart. `scaleX` keeps its name, because it is used as a genuine scale factor, for example in `70f * AppConstants.scaleX` and the fog cell size.

Because a rename changes no value, behaviour must stay exactly the same. The button positions, flipper position, screenshot dimensions, background sprite x and scale, and the fog's `tripleLayer` decision all have to come out identical. One oddity remains: `FogOfWarLayer.setHeight` receives the screen width and compares `height / centerX` against 3. Its parameter name is unclear in light of that, but changing the meaning of that call is outside this rename, so I keep passing the same value.

Renaming a public static field breaks every reference, so this has to happen across the project at once. That includes FogOfWarLayer (its column and row counts, mask rectangle, lazily created textures and the doc comment that mentions `gravity`), WorldOverviewScreen (scroller bounds, end sprite, shop button, world marker, particle fountain and scroll clamping), TutorialScene and PressableButton's full-screen constructors. Other files probably also reference these fields and still need a look. The compiler will flag any reference I miss. The risk I need to watch is a mechanical swap in the wrong direction, such as mapping `offsetX` to width. So I check each use site against whether it is a horizontal or vertical quantity.

For testing, I want the layout-derived numbers pinned before and after. That means the fog's `narrowColumns`, `wideColumns` and `rows`; the outcome of `setHeight` for the screen width; the screenshot texture size; and the computed positions of the level buttons and flipper for a fixed screen size. A quick visual check of the level scene, the world map and the tutorial overlay should show nothing moved.